The action view data classes now share one naming scheme: `apiUrl` for the action path, `method` for the subtitle, and `openLinkInNewWindow` for the new-window flag. The payment link mapper and `BasicAction` have also moved to new packages. `MinoLioActionMapper` still uses the old names and imports, so it no longer lines up with its collaborators. It needs to map every action type onto the current fields so link and payment actions keep working.

Today the mapper imports `BasicAction` from `app.advert.action` and `PaymentLinkActionMapper` from a `payment` package. It calls `mapPaymentLink` for a `PackageAction`. For a `LinkAction`, and in the fallback branch, it builds `MinoLioActionViewData` with `subtitle`, `path` and, for links, `openInternalPageInNewTab = true`. The payment link mapper now lives in `app.mapping2` and is a `Converter`, so the entry point is `convert`. The neighbouring mappers already write `path()` into `apiUrl`, `subtitle()` into `method` and the new-tab flag into `openLinkInNewWindow`. I'll do the same here and point the imports at `action.BasicAction` and `app.mapping2.PaymentLinkActionMapper`.

`MinoLioActionViewData` now has a secondary constructor that still accepts `path`, `subtitle` and `openInternalPageInNewTab`. I won't lean on it. It has no defaults, so it forces `label`, `message` and `openPageActionInNewTab` to be passed. Its `openInternalPageInNewTab` also becomes a separate mutable property rather than the flag the primary constructor uses, so link actions should set `openLinkInNewWindow = true` through named primary arguments.

The fallback branch must keep its null-safe calls on `type`, and `openInExternalBrowser` stays as it is. A test should check three things:
- A `LinkAction` ends up with `apiUrl` from `path()`, `method` from `subtitle()` and `openLinkInNewWindow` true.
- A `PackageAction` goes through the converter.
- A null action gives an object with null fields.